When a quiz question's two operands are equal, such as 3 × 3, the answer choices list that number twice. The test helper also wrongly insists that both operands appear as separate entries. Equal operands should appear once among the choices, and the tests should accept that.

Today buildChoices in QuizGenerator adds operands[0] and then operands[1] without checking whether they match, so a question with equal operands shows a duplicate choice. It also branches on operators[0] rather than on the operator of the question being built. That means the times-specific distractor logic runs, or is skipped, depending on the first operator in the list. I plan to pass the actual operator into buildChoices and to skip the second operand when it is already in the list.

The test helper others() removes each operand from the four choices and then checks that what remains is distinct. With equal operands, the second removal now fails legitimately, so that assertion should pass when operands[0] equals operands[1]. The size check of 4 stays, which also pins that the generator still fills in four choices when the operands are equal. The later checks still ensure that no leftover choice equals an operand. I still need to check that the distractor loop fills enough choices when only one operand is present.